In the video page's share setup, the field called the share title actually holds the shortened article abstract, and the field called the subtitle holds the article title. Anyone reading or editing the share code is misled about what goes where. The field names should match what they contain, and sharing must behave exactly as it does now.

Right now the fragment assigns `article.getAbstracts()` to `shareTitle` and `article.getTitle()` to `shareSubtitle`. It cuts `shareTitle` to its first 20 characters plus an ellipsis when it is longer than 21 characters. It then calls `setShareData(shareSubtitle, shareUrl, shareTitle, shareImageUrl)`. So the article title goes first and the abstract goes third, and a comment there admits the names run backwards. The values are right; only the names lie. A later edit could easily shorten the real title or swap the arguments by mistake.

I'll rename the fields instead of reordering the arguments, since `setShareData` already gets the values in the order it expects. The abstract moves into a new `shareDesc` field, `shareTitle` takes the article title, and `shareSubtitle` goes away. The length check has to move to `shareDesc` so that only the abstract is still shortened. It keeps the same `> 21` test and `substring(0, 20)`, so a 21-character abstract still stays whole. The call passes `shareTitle, shareUrl, shareDesc, shareImageUrl`, which sends the same values as before. The comment above that call, which says the names run the other way round, will no longer be true and needs a look.

A test should check that `setShareData` gets the full title first and the shortened abstract third. It should cover abstracts of exactly 21 characters and of 22 characters.